Callers that pick the first non-empty value from several candidates, such as the scale port, printer name and login credentials, have to cast the result to String by hand. The casts clutter the weight-scale code and hide type mistakes until runtime. The lookup should hand back the caller's own type so these call sites read cleanly and get compile-time checking, with no change in behaviour.

Right now `fetchPortNumber`, `fetchPrinterName` and the "user", "pass" and "tem" entries of the request params all pass two String candidates to `ObjectChecker.getFirstNotEmptyObj` and cast the result to String. The same pattern appears in the header's `createGeneralInfoField` and `updateUser`, and in the outbox worker, which passes a String array of the English and Arabic messages. The casts are needed because the helper returns an untyped object. I am making the helper generic in its argument type, so with String arguments it returns String. That is better than adding a String-only overload, which would duplicate the selection logic. It is also better than leaving the casts in, which compile against any argument mix and can only fail at runtime. With inference the explicit-array call should resolve the same way as the varargs calls, but that needs checking. I will drop the casts everywhere the compiler now accepts it.

Behaviour must not change. The first non-empty candidate still wins, and the config and DISCONNECTED fallbacks stay as they are. What the helper returns when every candidate is empty still needs a look, so that callers relying on that case behave as before. I am also tidying a few nearby spots in the same pass: inlining single-use locals and renaming a misleading `tare` parameter to `labelKey`. A test should pin down that a String is returned without a cast, the first-non-empty ordering, the array form, and the result when every candidate is empty.